When the remote config JSON is missing one of its required sections, the config-parsing method logs a JSONException and returns early. On that path, the local errors database helper it opened is never closed. Any config update that fails part way therefore leaves a database connection open. It should be released on every exit path, success or failure.

Right now the method creates a RemoteErrorDBHelper inside the try block, gets a writable database from it, runs onUpgrade, and inserts rows. It calls errorsTableHelper.close() only at the very end of the try, after the endpoints are parsed. The comment says that if ErrorMessageConfig or another required array is absent, getJSONArray throws JSONException, which is caught and only logged. In that case, and in any other throw after the helper exists, close() is skipped and the writable database stays open. The same holds for any runtime exception out of the inserts or EndpointsManager.

I'll declare the helper as null before the try and assign it inside. Then I'll move the close into a finally block with a null check. The null check matters because the very first getJSONArray can throw before the helper is constructed. I'm not adding a transaction or changing how partial inserts behave; the existing comments describe that, and it is a separate concern.

A test should feed JSON missing a required section after the helper is created. It should check that the database is closed afterwards, and that the success path still closes exactly once.